The view models still build their derived LiveData with the old static `Transformations.switchMap` helper. That style is probably deprecated in the lifecycle version the project now targets. SavedJobsViewModel's `posts` should behave exactly as it does today, with no warnings and no failing build.

Right now `posts` in SavedJobsViewModel wraps `apiCall` with `Transformations.switchMap`. The block returns `AbsentLiveData.create()` when `apiCall.value` is null, and otherwise a paging stream, or null when jobseekerId is null. The doc comment says it is cached in viewModelScope and can yield null when jobseekerId is missing. The static helper is what breaks. The lifecycle library offers the same operation as a Kotlin extension on LiveData, so I call `apiCall.switchMap { ... }` and import `androidx.lifecycle.switchMap` instead of `Transformations`.

I leave the block body alone, including the null checks. That keeps the absent-source and null-source paths as they are. The same swap is going into the other view models, and some of them also move from `PagingLiveData.cachedIn` to the `cachedIn` extension. This file's paging call still needs a look for that. A test should check that `posts` emits nothing while `apiCall` is unset. It should also check that each post to `apiCall` builds a fresh stream, and that a null jobseekerId leaves `posts` without a source.